The payment image-setter factory, PaymentProcessorsSetFactory, imports Factory and Provider from truncated package names (internal and inject) that probably do not resolve, so it cannot compile. It should use the real Dagger Factory and javax.inject Provider types so that the payments module builds and injects again.

PaymentProcessorsSetFactory implements Factory<PaymentMethodsImageSetupProvider> and holds a Provider<Set<PaymentMethodImageSetter<?>>>. It builds a new setup provider on each get(). Right now it imports Factory from a bare internal package and writes the provider type as inject.Provider in the field, the constructor and the static create method. Those look like dagger.internal and javax.inject with the leading segment cut off. Unless packages with those bare names exist somewhere in the project, which still needs a check, the class does not resolve against Dagger. The same cut-off naming shows up in its sibling factories: PaymentServicesSetFactory, PaymentProcessorFactory and PaymentsServiceFactory.

The fix is to use the full dagger.internal.Factory import and the javax.inject.Provider name. I'm keeping the fully qualified javax.inject.Provider form inline instead of adding an import, so the change stays minimal and matches how the sibling files write it. Other factories in the project that use hu, zw, factories or providers aliases need the same cleanup.

The behaviour does not change. A compile of the module, plus a component test that resolves PaymentMethodsImageSetupProvider from the set, should confirm the fix.